In the three chart-building methods of Chart02, the subtitle variable is first assigned from chart.getTitle() and then immediately overwritten with a new TextTitle. The first assignment does nothing and suggests that the chart's main title is being changed, which misleads anyone reading or maintaining the code. The subtitle setup should say plainly what it does, with each chart looking exactly as it does now.

In each of the three builders, subtext is declared as chart.getTitle() and on the next statement reassigned to a fresh TextTitle. For the first two charts that fresh title is empty and uses the fontName "黑体" at bold 20. For the third it carries the spread text. Nothing between the two assignments reads subtext, so the getTitle() call is dead. Its only effect is the impression that the chart's existing title is being fetched and then restyled, which it never is. Getting the chart title has no side effect I know of, so dropping the call should not change any output. It is still worth a quick look that getTitle() is a plain getter on the chart object in use.

The fix I want is to fold the two statements into one declaration that builds the TextTitle directly. I'd rather not rewrite this to modify the chart's real title in place. That would change what gets rendered, and the margin and position calls that follow, such as setMargin with -130 and the RectangleEdge.BOTTOM position on subtext01, assume a separate subtitle object. The comments explaining the negative margin and the spread-only subtitle stay accurate. A test, or a visual check, should confirm that each chart keeps the same titles, fonts and margins as before.